Login API requests all write into one shared base-parameter object. Each call adds its own keys, such as accesstoken and caller values, so concurrent or successive requests can see each other's values. Each request should start from its own clean copy of the base parameters.

Right now buildBaseParams works straight on the field `this.params`. The request code shadows that field with a local `params` and then puts accesstoken and stringified caller values into the same shared ContentValues. Those calls run on a thread pool, so two overlapping requests mutate one object. A later request also inherits keys that an earlier one left behind. The comments even say outright that the local is the same shared object.

My fix is to make buildBaseParams first build a new ContentValues from `this.params` and then work on that copy. Every caller then gets a private instance. The shared field keeps only the base values and is never written per request. Locking around the shared object would also work, but it still leaves stale keys behind, and copying is simpler. I'll update the two comments so they describe the per-request copy. Whether other code still writes to the field directly needs a look. A test should run two requests with different accesstokens and check that each sees only its own value and that the base params stay unchanged.